Many local variables and parameters in the doll-machine room fragment have names that hide what they hold. For example, the machine-fault path passes a room id and a doll id as "errorTitle"/"errorMsg" and "text1"/"text2", and a text color is stored in "id". Other locals are called "s", "str", "timer", "nextInt" or "yToMd", and a seconds count is called "timeMillis". Reading and maintaining this code is error-prone because the names suggest the wrong types and meanings. I want these names to say what the values actually are. Behaviour must stay exactly as it is.

This is a readability pass over the fragment, and the guiding rule is that no behaviour may change. The worst case is the machine-fault path. applyRoomInfo takes two strings called errorTitle and errorMsg, and its comment says a missing title or message falls back to the offline view. showMachineFault never uses them as a title or message, though. Its title is a fixed string, and the two values only travel into openLiveRoom when the user taps "继续游戏". So they are really the new room id and doll id to jump to. Calling them roomId and dollId, and fixing that comment, makes the offline fallback read correctly: without a target room there is nothing to continue into.

Several other names are simply misleading. In the news adapter the color int is stored in a variable called "id" and then passed to setTextColor, so I rename it to color. In the baodi countdown, "timeMillis" is millisUntilFinished divided by 1000, which is whole seconds. I rename it totalSeconds and update the comment that names it. In updateSettleView, "shouldShowClock" holds whether settleClock was already counting, and it is then negated to decide whether to start the countdown. The name reads backwards, so I rename it wasCounting. In showComplianceDialog, "yToMd" holds the last shown time read from MMKV, and the log line already calls it lastTime, so I use that. In sendOperation-style code, "currentTimeMillis" is actually a random 8-character iq id, so iqId fits.

The remaining renames are mostly about vague names. playGuide1 becomes newGuide, to tell it apart from the stored playGuide parameter. nextInt becomes bgmIndex and timer becomes now. The generic s becomes flowKey in finishCatch and guideFlag in the selection-guide code, and str becomes msg. The share card views searchBaJiTitle and dll become catchText and roomIcon, after what they display. Parameters get the same treatment: remarkCount becomes queueCount, since it is the queue length shown as "前面%d人". cmdJson is a plain command name, so it becomes cmd, and cmdId is stored as the flow, so it becomes flow. The int i in onClickLeftBtn becomes type, and ht becomes content. In the appeal flow, callback2 and code2 become appealCallback and code. That second change works even if code refers to something in the enclosing scope, because Java lets an anonymous-class method parameter shadow an enclosing local, unlike a lambda parameter. I do not need to check the surrounding switch before I rename it.

I am keeping this to renames only. It is tempting to tidy more, for example the redundant "% 60 % 60" in the seconds calculation, or the Integer.parseInt calls on leftTime that can throw. Changing either one would alter behaviour or at least widen the review, and mixing that into a rename makes both harder to verify. The overridden method onClickLeftBtn keeps its signature, because only parameter names change, and those do not affect overriding. The public onEventMainThread handlers keep their parameter types, so EventBus dispatch is unaffected.

Every renamed identifier is local to one method or a private signature. That means the edits are self-contained: all uses inside each method must be updated together, including comments that mention the old name, such as the timeMillis comment. Compiling the class is the main check that no reference was missed. The lambda in showMachineFault captures the renamed parameters, and the anonymous listener in the share card captures roomIcon. Both are effectively final, so nothing changes there.

For tests, the useful pins are the behaviour-preserving paths. With an empty roomId or dollId, applyRoomInfo should still show the offline view; otherwise it should show the fault dialog and forward both values to openLiveRoom. updateCatchCount should still produce "免费%d次/前面%d人" for a positive queue and "免费玩/%d次" otherwise. A countdown of 3725 seconds should still render "1:02:05结束".